Changing the software token PIN shows the same "use after change PIN" done dialog whether the change worked or failed. A user whose change fails, for example because of a wrong current PIN, is told nothing useful. On failure the screen should stay open and show the actual error message.

Today, in PKCS11PasswordChange, a non-zero return from CoreWrapper.changeSoftwareTokenPIN only sets the result to 2. Control then falls through to the AlertDialog with CP_USE_AFTER_CHANGE_PIN and PinChangeDoneListener, so a failed change looks just like a successful one. I keep the result code of 2 so that whatever reads it still sees the failure. In that branch I put ErrorInfo.getInstance().getErrorMessage() into topView's description and return before the dialog is built. The success path stays the same: RESULT_OK, then the dialog.

I show the error inline instead of in a second dialog. That matches the early-return style used above it in the same method, which probably already reports validation problems through topView. The catch is that the error text only helps if changeSoftwareTokenPIN fills ErrorInfo on every failure path. That needs a look, because a failure with an empty or stale message would leave the description wrong or blank. I also rewrite the comment so it describes the new flow. A test should pin down that a non-zero return sets result 2, puts the ErrorInfo message in the description, and shows no dialog, and that a zero return still sets RESULT_OK and shows the dialog.